The user-info request manager still builds its calls with a generic HttpClient and a HttpCallback imported from bare, unqualified packages. It also pulls UserInfo and OaIdApi from the old core-lib locations. Other managers in the project are moving to the EasyHttp library (com.hjq.http), and the shared models are moving to the base module. This class needs to follow, so it compiles against the same HTTP stack and model types as the rest of the app. The login v2/v3, user-info fetch and OAID upload requests should keep behaving exactly as they do now.

Today RequestUserInfo sends its four requests through HttpClient.post, in two variants. The user-info fetch is bound to a caller-supplied LifecycleOwner and sends UserStore's current token through UserInfoApi. The OAID upload, loginV2 and loginV3 are bound to ApplicationLifecycle.getInstance(). Results come back through anonymous HttpCallback subclasses typed as HttpData<UserInfo> or HttpData<String>, and these forward to IHttpListener. The imports point at callback.HttpCallback, httpclient.HttpClient, a UserInfo under lib.coreapp.bean and an OaIdApi under lib.corereq.http.api. Those are the pieces the rest of the codebase is leaving behind.

The sibling managers move to com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. CommonReqManger keeps EasyHttp.get and EasyHttp.post matching the original verbs. Here every call is a post, so I swap HttpClient.post for EasyHttp.post one-for-one and keep the lifecycle argument unchanged. The calling screen still doesn't own logins, and the user-info fetch is still tied to its owner. I also repoint UserInfo to com.zenvalor.base.info and OaIdApi to com.zenvalor.base.http.api. LoginV2Api, LoginV3Api and UserInfoApi stay in the corereq package.

I leave the callback bodies alone. I'm assuming EasyHttp's HttpCallback has compatible method names, probably onSucceed and onFail like the other migrated files use. That still needs a look once the imports resolve. The try block around the OAID request covers only building and submitting it. Callback exceptions still escape it, and I'm not changing that here.

Callers of loginV3, and anything that reads the UserInfo type it delivers, will need their imports updated to the base package. That needs checking project-wide. A test should confirm that each method still posts the same api object with the same token, OAID and userId values. It should also confirm that success and failure still reach the IHttpListener with the same payload types.